Servers that answer PLAY with an npt Range in h:mm:ss form, such as "npt=0:01:05.5-", are rejected today as a malformed Range header, because only plain seconds are accepted. The RTSP client should accept the clock form, with an optional fraction, and read it as the right start offset, so that playback against these servers keeps working.

RtspRange parses the Range value with the NPT pattern. Today each bound has to be "now" or a decimal number of seconds, so "0:01:05.5" fails to match and parse throws MalformedMessageException. The start is then taken through Double.parseDouble. I want to widen both the start and end alternatives to allow an optional "h:mm:" prefix, with minutes of one or two digits, before the seconds-and-fraction part. For the value I'll split the start on ':' and fold left with seconds*60, which gives 0*3600+1*60+5.5 for that example. That handles the plain-seconds form as well, since it has no colons. The end bound only has to match, because it is never used. I'll leave "now" mapping to 0.

The test should pin down that "npt=0:01:05.5-" gives 65.5 seconds, which the test sees as 65_500_000L through the play callback. That is probably microseconds somewhere downstream. The same change also lets RtpInfoParser accept url, seq and rtptime in any order, so one response can exercise both fixes.